When I leave the radio player screen and come back, it sometimes restarts the track that was already playing. The repeat and shuffle settings I chose are forgotten, so repeat always comes back off. The status line can show a bare "Listening to" label with no title. After the screen goes to the background, the blinking indicator and the elapsed-time counter can keep running or run twice. Returning to the player should leave current playback alone, keep my repeat and shuffle choices, and show clean status text and timers.

When the service connects, the code resolves launch autoplay. If a track index came in through the intent it calls playTrack with that index. Otherwise, if first-launch autoplay is pending, it calls playTrack(0). The state of audioService is never checked. The activity binds in onStart and unbinds in the matching teardown, so every return to the screen reconnects. If a launch-intent track or pending autoplay is still set at that point, it interrupts whatever the service is already doing. I want a single condition, computed once: the service is stopped, or it is paused on a playlist other than this activity's. Because && binds tighter than ||, that reads correctly without extra parentheses. Both flags still get cleared whether or not I play, so autoplay stays a once-per-launch thing and does not fire later.

Repeat and shuffle are rebuilt in the two playlist-setup paths. Repeat is hard-coded to Playlist.RepeatMode.OFF. getPlaylistMode starts from null and falls back to the playlist's own shuffleMode, and then to SEQUENTIAL. That is why the user's choice doesn't survive. I'd rather read the saved values from getAudioPreferences under "REPEAT_MODE" and "PLAYLIST_MODE" than carry the modes in fields, because fields are lost along with the activity. The existing fallback chain in getPlaylistMode stays for when nothing is saved, and repeat falls back to OFF. getAudioPreferences may return null, so I guard that. I still need to check that setRepeatMode and the shuffle setter actually write those exact keys, using the enum names, since valueOf depends on it.

The now-playing builder always wraps its result in R.string.listening_to, even when it assembled nothing. Applying the format only when the string is non-empty lets callers see an empty value and show nothing. In the asset-path branch, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the relative asset uri is used as-is instead of crashing.

Teardown only unbinds when serviceBound is true. If the screen goes away while bindService is still pending, serviceBinding is set but the connection is never released, and it probably still delivers onServiceConnected to a stopped activity. Unbinding when either flag is set and resetting both fixes that. In the same place I stop blinkTimer and remove progressUpdater from currentTimeView before the view references are dropped. Otherwise those callbacks keep firing against views that are about to be looked up again. I also set the time view visible again, since the blinker may have left it hidden mid-blink. Both restart when the service reconnects.

Where progressUpdater is scheduled during playback, it is posted with postDelayed without removing any pending instance. Repeated state updates can then stack several updaters, and the counter ticks faster. Removing callbacks before posting keeps exactly one updater in flight.

Tests should cover several cases. Returning to the screen while the service is playing, or paused on the same playlist, must not call playTrack. A stopped service, or a service paused on a different playlist, must autoplay once. A saved repeat and shuffle choice must be restored in both setup paths, and OFF or the old fallback must be used when nothing is saved. An empty now-playing result must stay empty. Backgrounding during a pending bind must unbind cleanly. After a stop and start cycle there must be a single progress updater and the time view must be visible.